The second text block in the pay instruction view wraps at 680 px, but it sits in a list that is only 553 px wide, so its lines overflow or get clipped. Wrap both blocks within the list's width so all instruction text stays visible.

PayInsturctionView builds two MultiText blocks and sizes a RectList at 142, 60 with width 553. The row count is the sum of both blocks' line counts, at one SSMALL_FONT_HEIGHT per row. According to the comment, the first block wraps at 530 while mt1 wraps at 680. That is wider than the 553 px list, so long mt1 lines run past the list edge, and the total row count comes out lower than it would with the narrower wrap. The fix is to parse mt1 at 530, matching the first block and leaving a small margin inside the list.

One could derive the width from the list instead, which is how PayTips moves to rect.w - 20. Here the list width is a literal, so I keep a literal and update the stale comment. Since the line count will rise, the list needs a look to make sure it scrolls correctly. A check should confirm that no mt1 line is wider than 530 and that the row count equals the sum of both line counts.